The confirm dialog helper wires its positive and negative buttons with throwaway inline lambdas. Related dialog helpers are moving to shared listener classes. Button handling here should match, so dialog actions are wired the same way and can be reused and tested on their own.

Today showConfirmDialog hands each button an inline lambda. The lambda ignores the dialog and the clicked button and just calls positiveAction or negativeAction. AlertDialog closes the dialog after a positive or negative click, which matches the doc comment. I am replacing both lambdas with one listener type, DialogActionListener, built from a small index and the action: 0 for positive, 1 for negative. The index tells the two buttons apart without relying on the framework's BUTTON_POSITIVE and BUTTON_NEGATIVE constants. I could have written two separate listener classes, but one parameterised class keeps it small.

The import comes from a package called unnamed, whose purpose is unclear, so I still need to check that it resolves and is where the class should live. The error dialog helper moves the same way, to DialogDismissListener with a default dismiss action. The redButton colouring of the positive button should not change. A test should check three things: each button runs only its own action, exactly once; the dialog still closes; and the red text colour is still applied.